The wallpaper picker's shared message-view helper is being renamed so its name says it builds a message dialog. The apply-button click handler still calls it by the old name, which will break the build. It should keep showing the same "already applied" message.

When the apply action finds the selected wallpaper already applied, ActionClickListener clears the picker's overlay and makes it visible, since tag 1 leaves it GONE. It then adds a view that WallpaperPickerFragment.buildMessageView builds from the R.string.already_applied_wall text, and returns without starting LauncherAsyncTask. The helper is being renamed to createMessageDialog on WallpaperPickerFragment. Once the old name is gone, this call site no longer compiles. I am only switching the call to the new name. The arguments, the clearing of the overlay, the visibility change and the early return all stay as they are.

Any other callers of buildMessageView, probably elsewhere in the picker code, need the same update, and I still need to search for them. I will not keep a forwarding alias under the old name, because two names for one helper just invite drift. A test should check that tapping apply on the already-applied wallpaper shows the overlay with that message and never starts the async task.